The Gmail API code does not build against the OkHttp 3-style API the project is moving to. It uses Kotlin-only OkHttp extensions and properties, and it calls the shared HTTP client factory by an accessor name that no longer matches the rest of the code. The Gmail calls should compile again and behave as before: label modification still sends JSON, and deleting a message still treats a 404 as success.

Today `GMailApi` builds the label-modify request body's content type with the Kotlin extension `"application/json".toMediaTypeOrNull()`. In the delete path it reads `response.code` as a property. Both forms exist only in the OkHttp 4 Kotlin API. The delete path also gets its client from `HttpClientFactory.client()`. Other callers are being moved to the OkHttp 3 method style (`body()`, `code()`, `message()`, `MediaType.parse`, `RequestBody.create`) and to the factory's `getClient()`/`getInsecureClient()` accessors, so this file has to follow or it will not compile.

I'll import `okhttp3.MediaType` and use `MediaType.parse("application/json")`. I expect it to return null on bad input the same way `toMediaTypeOrNull` does, so a constant string behaves the same either way. I'll replace `response.code` with `response.code()` and `client()` with `getClient()`. The delete logic itself stays as it is. A missing `mailId` returns early, a 404 counts as success, and any other non-success status throws `IOException`. A test should pin down those three delete outcomes and check that the modify request carries the JSON content type. Other files that still use property-style access probably need the same treatment.